Across the app's activities and custom views, every view lookup is still written with an explicit cast to the view's concrete type, such as CheckBox, RelativeLayout, RadioGroup, TextView or Button. The framework's lookup method has since become generic, so these casts add nothing. The IDE and lint flag each one as redundant, which buries real warnings and makes the setup code noisier to read. The casts should go wherever the type can be inferred. The settings screen, detail screens, map and signature views should look up their views without a cast, and nothing should change at runtime.

In AdminSettingsActivity, each setup method fetches its views by wrapping findViewById in an explicit cast. setKioskModeItem does it for the kiosk CheckBox, and setResetPinCodeButton for the reset RelativeLayout. The connectivity, GPS and logging sections each cast a clickable RelativeLayout header, a collapsible parameters RelativeLayout and a RadioGroup. Every one of these results goes straight into a local variable whose declared type matches the cast. That target type is enough for the compiler to infer the generic return type of findViewById, which probably means the project compiles against an SDK level where the method is generic. I should confirm that compileSdk before relying on it.

The motivation is code hygiene, not a bug. Lint reports each of these casts as redundant, and there are a lot of them across the project: BinDetailsActivity, TaskDetails, MapActivity and the DrawSignRelativeLayout view all follow the same pattern. Clearing them in one sweep makes it easier to see warnings that actually matter. Doing only part of the project would leave the codebase inconsistent and the warnings half-fixed.

Runtime behaviour should stay the same. With the explicit cast, a wrong view type throws ClassCastException at the assignment. With inference, the compiler inserts an equivalent checkcast at the same point, so a mismatched layout id still fails in the same place. A missing id still yields null, so the later setOnClickListener, check or setChecked calls behave as they did before. The comments about applying saved state before attaching listeners, so that restoring it does not re-save it or toggle Bluetooth or status-bar behaviour, concern ordering I am not touching.

Because inference needs a target type, there are limits. Where a lookup is chained, for example calling a subtype-only method directly on the result, the cast or a local variable is still required, so I leave any such spots alone. Passing the result straight as an argument also depends on the parameter type. In MapActivity the cast to MapView passed into the Map constructor can go whether that constructor's parameter is MapView or a plain View. I need to check its signature, and also check that no overload makes the call ambiguous. Once the cast is gone, the org.osmdroid.views.MapView import there becomes unused and should be removed. The DrawSignRelativeLayout case works because View.findViewById is generic as well, not just the Activity method.

I am choosing plain removal over alternatives like view binding or a helper lookup wrapper. Those would be a much larger structural change for what is purely a warning cleanup. The generic method already does exactly what the casts did, so nothing new is needed. The final and non-final modifiers on the locals stay as they are, since anonymous listeners capture some of them, such as param and group.

For verification, the important thing is that everything still compiles and that lint no longer reports redundant casts in these files. The existing instrumentation or manual checks of each screen should show the same behaviour. In the settings screen, opening the admin settings should still restore the saved kiosk, connectivity, GPS and logging selections without firing their listeners. Each header should still expand and collapse its parameters panel, and the map should still render through the Map wrapper.